In the upload-completion handler of the video upload receiver, the local variables have vague names. `mId` actually holds the message id resolved from the upload URI, and `keyData` holds the image id the server returned. Readers have to trace the data flow to understand them. Rename them so the code says what they hold, with no change in behaviour.

Today the receiver turns `uploadId` into a URI and asks `LocalMediaStore` for the matching id, storing it in `mId`, which is then used to look up a `MessageDB` through `Message.findById`. The `m` prefix reads like a member-field convention, yet this is a local. The comment above it already calls the value a message id. On success, the response is parsed into `ImageUploadResult`, and `getImageId()` is stored in `keyData`. That value then feeds `PendingUpload.setStateReadySync` and `threadViewController.updateData`. The name `keyData` hides that it is the server's image id, which is exactly what the nearby comment describes.

I'll rename them to `messageId` and `imageId` and update every use inside the method. This is a purely local rename, so no callers or other files are affected. I'll still check that neither name shadows a field or another local in the same scope. The null-message early return, the call order, and the arguments stay exactly as they are. Behaviour does not change, so no new test is needed. Any existing tests of the completion path should pass unchanged.